Patterned text in the sticker text overlay looks wrong. Picking a text pattern fills the letters with tiny tiles generated in code (yellow/red stripes, black/white checks, cyan dots on magenta), each a few dp across. These do not match the pattern artwork the app ships for this feature, and at normal text sizes they read as noise rather than a texture. The pattern choices should paint the text with the app's own pattern images, tiled across the glyphs. The choice should still wrap modulo the number of patterns, and turning a pattern off should still leave plain or gradient text as before.

Today `setshader` stores `Math.floorMod(patternIndex, PATTERN_COUNT)`, with `PATTERN_COUNT` fixed at 3, and clears `combinationIndex`. `updateShader` then builds a `BitmapShader` from `createPattern(patternIndex, dp(8))`. That helper draws a small ARGB_8888 tile on a Canvas: half-height stripes for index 0, two diagonal squares for 1, and a centred circle for anything else. The shader repeats on both axes and is set on `textView.paint`. The problem is the tile itself. It is synthetic and only 8 dp square, so the result has nothing to do with the drawables meant for this.

I plan to replace the count with an array of drawable ids, `R.drawable.text_pattern_1` to `text_pattern_3`. `setshader` will wrap with `PATTERNS.length`, and `updateShader` will decode `PATTERNS[patternIndex]` with `BitmapFactory.decodeResource(getResources(), ...)`. Keeping one array makes the list the single source of truth for both the wrap and the lookup. Adding a pattern then means adding a drawable and one entry, not touching a switch. `createPattern` can go, and so can the `Bitmap` import. `Canvas`, `Color` and `Paint` imports stay for now because other code in the class may still use them, but that needs a check. This matches the other overlay work, where the handles become images from `R.drawable` instead of hand-drawn views.

There are several edge cases. `floorMod` keeps negative indices in range, so the array index is always valid while a pattern is enabled. The gradient branch is untouched, and disabling a pattern still sets `patternIndex` to -1. `decodeResource` runs every time `updateShader` runs. If that happens on every layout or width change, it decodes again each time. Caching the decoded bitmap per index would avoid that, but I am keeping it simple for now and will watch for it. The three drawables need to exist as bitmap resources. If one is a vector or XML drawable, `decodeResource` returns null and the `BitmapShader` constructor will fail, so I need to confirm their type in the resources.

A test should pick each pattern and check that the text paint's shader is a `BitmapShader`. It should also check that an out-of-range or negative index wraps instead of throwing. Disabling the pattern should leave no shader unless a colour combination is active. The gradient path should still produce a `LinearGradient`.